Two Robolectric settings tests, the notification-topics one and the home-region one, each carry their own private copy of the same helpers. One waits for a Compose semantics node that matches a predicate, because the data loads from a DataStore on another thread. The others walk a view tree for Compose roots and search the semantics tree. The copies are word for word the same. Any fix or tweak to the waiting logic has to be made twice, and the next Compose screen test would copy it a third time. I want these helpers shared by the tests, with no change in what either test checks.

Today each of the two fragment tests has three private functions. `awaitNode` idles the main looper, checks every Compose root under the decor view for a matching node, and sleeps 100 ms between tries, up to 50 times, before failing with "no such node shown". `roots` recursively gathers every `RootForTest` in a `ViewGroup` hierarchy. `find` does a depth-first search of the semantics tree. The notification test also calls `roots` on its own, to collect the drawn texts and assert that "Nachrichten" and "Eilmeldungen" are present. The two copies differ only in the comment, which names topics in one and regions in the other.

There is already a `testsupport` file that gives `composeTexts` for the first Compose root. That is the natural home, so I'm moving the helpers there as top-level functions rather than into a base class the tests would have to extend. `awaitNode` and the root walker become public, and the latter is renamed `composeRoots` because a bare `roots` at package level says too little. The tree search stays private as `findNode`, since no test calls it directly. The shared file now needs `Looper` and `shadowOf` imports. The doc comment is broadened to "data that comes from a DataStore" so it fits both callers.

In the notification test I drop the three private functions and the now-unused `View`, `ViewGroup` and `RootForTest` imports, and import `awaitNode` and `composeRoots`. The text-collecting call switches to `composeRoots`, and its local `collectTexts` stays as it is. The home-region test gets the same treatment but only needs `awaitNode`. The `Looper` and `shadowOf` imports remain in both tests, and whether either test still needs them should be checked. The timing, loop bounds and error text stay identical, so both tests should pass unchanged. Whether they still pass is the real check that behaviour hasn't drifted.